The profile image URL in FriendActivity has the server host written directly into the string, as do request URLs across the app's other screens. Changing servers means hunting down every literal. The server address should be set in one place that every URL uses.

FriendActivity builds the profile image URL by concatenating a hardcoded host with "/Profile/img/", the user's ID and ".png". It does this twice, once in onActivityResult when resultCode is 888 and once in onPostExecute. Each time it clears the ImageLoader cache before calling web.setImageUrl. The other activities and fragments embed their host the same way. Because the host lives inside scattered string literals, a server move means editing every call site, and a missed one sends requests to the old server without any error.

I'll have every URL take its host from the shared Common.SERVER constant. The activities already reference Common, so they can use it without new wiring. In both places in this file, only the host prefix changes: the path, the ID concatenation and the cache clearing stay as they are.

One thing needs a look. FriendActivity currently points at a different host from the News.php calls elsewhere. I should confirm the profile images are actually served from the host Common.SERVER names.

A test should check that both code paths produce Common.SERVER followed by "/Profile/img/<ID>.png".